Several main-screen flows misbehave. Opening a spreadsheet from the All Documents list or the star list and then backing out should leave it at the top of Recent, and should keep it starred. Today the sheet view hands out no mediator for its drawn objects, so that path cannot be trusted.

The long-press sheet offers actions that some lists cannot carry out. Rename works nowhere, and delete appears on star rows.

After the spreadsheet create screen is opened and closed, sorting All Documents by name should still order that list.

All of this needs regression tests.

Today `SheetView.getMediator()` returns null. The editor a sheet opens into probably reaches for the mediator as it loads or closes, and that still needs a look. To make the sheet usable, `SheetView` gets its own `DocumentMediator`, registered over an object view of its own. For that, `registerView` has to accept a `ViewContext` rather than only a slide view. For the tests, I want the whole round trip through the main activity, not just the view. My `openAndClose` helper taps a row and peeks the intent it started. It takes the editor with `StartApp.next`, presses back, idles, and asserts the editor is finishing. Then it feeds the editor's result code and intent back through `receiveResult`, because that is how the list learns the document was opened.

Two tests build on that helper. The first opens the first All Documents row and checks it heads Recent afterwards; it asserts up front that this row is `budget.xlsx`, so a sort change can't make the test pass by accident. The second stars the row through the popup, then opens and closes it from the star list. It switches to Recent and back to Star so the star list is rebuilt, and asserts the list is still exactly `budget.xlsx`. The edge case here is that reopening from the star list must neither drop the star nor add a second star row.

The long-press sheet in `OperationDialog` hides move and copy for files that aren't in the cloud, but it always shows rename and delete. No list handles rename, so rename should never appear. Star rows are star records, not files, so delete makes no sense there. I will hide rename unconditionally, and hide delete when the model's data type is `FragmentUtil.stardata`. I prefer hiding the options to leaving them with no-op handlers, because a shown but dead choice is worse for users. A `sheet` helper long-presses the first row and reads the latest dialog's decor view. It returns the visibility of rename and delete in that order, so one test can expect GONE/VISIBLE in All Documents and GONE/GONE in the star list.

The sort problem comes from `MainActivity`. The create buttons set `isFragment` before calling `initTab`, and `initTab` stores its argument first thing, even for a code it then returns early on. The sort buttons probably key off `isFragment`. After creating a spreadsheet, that field no longer matches the All Documents list that is still shown, so the sort probably lands on the wrong list. I will stop the create buttons from writing the field, and move the assignment in `initTab` to the end, after the early return. Then only a code that actually switches tabs changes it. Other callers of `initTab` still need a check that they don't rely on the early assignment.

The new test taps the main FAB, then the spreadsheet create button. It backs out of the editor that opens and idles, then sorts by name and expects the by-name order. That order already lives in `sortingByEachKeyBothWays`, so I will lift it into a shared `BY_NAME` constant rather than copy it. The existing test then uses the constant, and its assertions stay as they are.

Finally, the class comment lists the jobs the suite covers, so it has to mention the sheet opened and closed from a list and the long-press sheet. The comment in `OperationDialog` should match the new rule: move and copy for cloud files only, delete everywhere except star rows, and rename nowhere.